SubscribeAdapter, and the package-info adapter nested inside it, no longer compile against the BaseQuickAdapter the project now uses. The constructors pass a read-only List where the base class wants a MutableList. Both adapters need to build again and keep showing their subscription and package rows as before.

Today both adapters take a `List` (of `SubscribeServiceBean` and `PackageServerInfoBean`) and hand it straight to the `BaseQuickAdapter` constructor. Other adapters in the project are moving to the named API (`convert`, `setList`, `data`, `addChildClickViewIds`). `UpdateBelongTeamInfoAdapter` changes its parameter to `MutableList`, which suggests the base constructor now expects a mutable list. So the read-only `List` argument is probably the only compile break here.

I could widen the constructor parameters to `MutableList`, but every caller would then have to change too. Calling `toMutableList()` inside the supertype call leaves the public signatures alone. It also gives the adapter its own copy, so later `remove` or `setList` calls can't touch the caller's list or throw on an immutable one. The catch is that mutating the original list afterwards won't reach the adapter, so callers that do that still need checking. A small test should build each adapter from `listOf(...)` and confirm the item count and that rows bind.